Our DI factory classes, SubCoverStoreImpl_Factory and the others like it, implement and take their dependencies as hq.e_2. That name is unclear, and it is not the type the rest of the dependency-injection setup expects for factories and providers. This makes the factories hard to read and hard to wire alongside standard injection code. Each factory should declare itself as a Dagger factory and accept Dagger providers for its dependencies, keeping the same behaviour.

SubCoverStoreImpl_Factory implements hq.e_2. It also holds two fields of type hq.e_2, parameterised with ChannelSubCoverRepository and SubCoverPlatformPort. Its private constructor and its static create method take the same two hq.e_2 arguments and store them as they are. So one unclear type does two jobs: it is both the factory contract and the provider contract. A reader cannot tell which role is meant, and the class does not line up with the dagger.internal types that the surrounding wiring probably uses.

I am splitting the two roles. The class will implement dagger.internal.Factory. The fields, constructor parameters and create parameters become dagger.internal.Provider, keeping their generic arguments. I use fully qualified names instead of imports because this file already qualified hq.e_2 inline, so the style of the file stays the same. Other factories such as SessionGuard_Factory and ImdbWebStoreImpl_Factory get the same retyping, some with imports and some qualified. The get logic and the field assignments do not change.

Anything that still passes hq.e_2 into create will stop compiling, so the component and module code that calls these create methods needs a check. I also need to confirm that the dagger.internal.Provider and Factory being used really are the types those callers hand over. A compile of the whole graph is the main check. Beyond that, a small test should build the factory from two stub providers and assert that get returns a SubCoverStoreImpl built from what those providers supply.